Across the app, dialogs and window settings are configured with bare integers. Alerts are created as a SweetAlertDialog of type 3, and a soft-input mode is set to 3. A reader cannot tell which dialog style or keyboard behaviour is meant without looking it up. The calls should state their intent through the library's named values, and what the user sees should not change.

In the home fragment, three failure paths each build a SweetAlertDialog with a literal 3. One shows the server's message, one shows the generic server error, and one shows the network-connection error. Each path first hides the loading indicator and clears FLAG_NOT_TOUCHABLE, then titles the dialog "oops". The 3 is the library's type code for a warning dialog, and SweetAlertDialog exposes it as WARNING_TYPE. Writing the constant produces the same dialog and makes the intent plain. It also keeps these calls correct if the library's numbering ever changes. The same literal appears in other fragments and activities, so I'm replacing it everywhere. In a similar spirit, the soft-input mode 3 becomes SOFT_INPUT_STATE_ALWAYS_HIDDEN, and the RobotoTextView attribute index becomes its styleable constant.

I'm only swapping literals for their named equivalents. Titles, messages, the loading-indicator handling and the window flags stay exactly as they are. The risk is picking the wrong constant, so I need to confirm that WARNING_TYPE really equals 3 in the library version we depend on. A compile plus a manual check of each error path is enough here. Each dialog should still look like a warning. A unit test could assert that SweetAlertDialog.WARNING_TYPE == 3, which would catch a silent change in the library.